The native modules that talk to the React Native layer scatter their promise reject codes, reject and resolve messages, and event names as inline string literals. The boleto module repeats "BoletoModule openBoleto" and the same Portuguese failure text in several places. Tracking, notification and the main activity each hard-code their own strings too. This makes the contract with JavaScript easy to break through a typo and hard to review. All of these bridge-facing strings should be defined in one shared place. Every module should use them there, and what JS receives should not change.

Right now `openBoleto` rejects from five separate branches. These are: a null application context, a null file from `pdfFile`, a failed `writePdfToFile`, a null current activity, and a null `pdfUri`. All five pass the same literal code "BoletoModule openBoleto". Three of them repeat "Desculpe, mas não foi possível salvar o boleto." word for word, and the success path resolves with "Boleto compartilhado com sucesso.". The "No application context" message also appears in the tracking module's device-token and first-install paths. So the duplication crosses modules, not only branches within one.

`RNUtils` already exists and is imported by the notification code and `MainActivity` for `emitEvent`, so it is the natural shared home. I'll put the constants there, for example `BOLETO_REJECT_CODE`, `BOLETO_REJECT_MESSAGE`, `CONTEXT_REJECT_MESSAGE`, `ACTIVITY_REJECT_MESSAGE` and `BOLETO_RESOLVE_MESSAGE`. I considered private static finals inside each module. That would remove duplication within a file but not the shared context message, and it would leave no single list of what the bridge exposes. This file doesn't import `RNUtils` yet, so I'll add the import.

The constant values have to match the current literals exactly, because the JS side may compare on code or show the message. Any drift would be a silent behaviour change. The same applies to event names like "NotificationOpened", "DEFERRED_DEEP_LINK" and "LOW_MEMORY", and to the memory level strings. I'm not changing control flow. The null checks, their order and the early returns all stay the same, and resolve still happens whether the PDF was opened or shared. A test should check that each constant equals its old literal. It should also drive each `openBoleto` failure branch and assert the reject code and message JS receives. The success case should assert the resolve string.